While a YouTube video plays full screen in the player screen, pressing Back leaves the player and returns to the videos list. The first Back should only exit full screen and keep the viewer on the player. A second Back should then return to the list.

Right now MainActivity.onBackPressed has special paths only for splash and home. Every other screen goes straight to the back-stack logic. That logic finishes the activity when there is one entry and pops otherwise. So the player fragment never learns that Back was pressed, and it cannot leave full screen first. The clean fix is a hook on the active screen. onBackPressed asks curScr.onBackPress() before the back-stack checks, and it stops if the screen returns true. The splash and home branches still come first. The base screen's default presumably returns false, so other screens keep their behaviour. That base default and the PlayerVideoFragment override still need writing. The override should return true only while full screen is on.

In the test, clicking the player's first child stands in for going full screen, which the test fake probably supports. The test should pin two things. The first Back keeps PlayerVideoFragment active. The second Back lands on VideosScreen.